The package map screen can crash when the Google map isn't ready yet: setup code uses the map without checking it exists. When the map can't be obtained, setup should stop without crashing. A refresh should also drop stale queued markers even before the map appears, so old markers don't show later.

In the refresh path of this fragment, m_markerOptions is cleared only inside the `m_map != null` block, right after m_map.clear(). If the map is still null, the old queued marker options survive. The thread that follows then appends new ones, so stale and fresh markers pile up and are probably all drawn once the map shows up. I'll move m_markerOptions.clear() ahead of the null check, so the queue is always reset. m_map.clear() and the info window adapter setup stay under the guard, while the comment about clearing queued data moves out with m_markerOptions.clear().

In the setup path, m_map comes from m_mapFragment.getMap() and is dereferenced at once for setInfoWindowAdapter. getMap() can return null before the map is available, which crashes. An early return when m_map is null is the simplest fix. The code elsewhere already treats a null m_map as "not ready", so this matches. It's still worth checking that setup runs again once the map becomes available.

A test should cover two things. First, a refresh with a null map leaves m_markerOptions empty before repopulation. Second, setup with a null getMap() result returns without an exception.